Test helpers that check whether a view can be reached render the whole window into a full-size off-screen bitmap just to finish running scrolls, such as a pager mid-turn. That is heavy and does more than needed. Tests should settle those scrolls cheaply, the way a device's next frame would.

In TestSupport, the visibility check first makes sure the view isn't hidden. It then takes view.getRootView() and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the root. The only point is the side effect: drawing calls computeScroll, which ends running scrolls such as a pager turning a page, since the host never draws frames itself. After that it requests the view's rectangle on screen and checks getGlobalVisibleRect. Allocating and painting a whole-window bitmap for that side effect is wasteful. It also pulls in the Bitmap and Canvas imports.

What matters is the view's ancestors, because those are the containers whose scrolls affect it. So I walk view.getParent() upward while each parent is a View, calling computeScroll on each, and the walk stops at the ViewRootImpl. Nothing is drawn, so no bitmap is sized or allocated. A test should pin down that a view on a pager page that is still turning is reported visible once the scroll is finished.

Other helpers are being reworked alongside this: layOut now requests layout and idles the looper instead of measuring by hand, and click sites move to text().